GiftSelectListener reaches into GiftSendDialog's giftNumView field directly. The dialog should stop exposing that view as a raw field and offer it through a getter. This listener needs to follow suit so it keeps compiling, and its quantity-reset behaviour must stay exactly as it is.

Right now, when a gift with a nonzero id and type 2 is selected, onGiftSelected reads the dialog's giftNumView text. It parses that text with SpanTextUtils.INSTANCE.toIntOrDefault, and if the value is 77 or more it sets the text back to "1". It does this by touching the giftNumView field on GiftSendDialog directly. The same move away from direct field access is happening elsewhere, for example the socket writer's listener now being set through setListener. So I'm switching this listener to getGiftNumView(), both for the read and for the reset. GiftSendDialog probably needs the accessor added and the field made private; I still need to check that and find any other direct readers of giftNumView.

The logic stays untouched: the same condition, the same threshold of 77, and the same reset to "1". I don't store the view in a local variable. Two getter calls keep the change minimal and read the same view each time. A test should select a type-2 gift while the count reads 77 and expect "1". It should also check that a count of 76, or a gift of another type, is left alone.